The tab list in the menu screen copies each loop's tab into an extra local, with a comment claiming this is needed for the click lambda. The copy and comment are noise and mislead readers. The lambda should capture the tab directly, with the same click behaviour.

Each pass of the tab loop copies `z` into a final local `cel` so the `Klik` lambda can call `przelacz(cel)`. The comment says the copy is needed to capture this row's tab. That holds only if `z` could be reassigned. The loop is probably a for-each over `Zakladka` values, which declares a fresh variable on every iteration, so `z` is already effectively final and can be captured as is. Before I drop the copy, I need to check that the header is an enhanced for and that nothing in the body assigns to `z`. If either fails, the compiler will reject the capture.

The change simply passes `z` to `przelacz` and deletes the local and the stale comment. Behaviour stays the same. A check, or a test where one exists, should confirm that clicking each row still switches to that row's tab and not the last one. The same redundant copying shows up in the chat tab loop and the settings preview layout, so it is worth cleaning those up at the same time.